Two profile-screen behaviours have no test coverage. After granting notification permission, the Notifications switch should register the signed-in user's push token. The market-data agreement row should open the site's charts plan page. Tests are wanted so these flows do not silently break.

The sign-in tests already cover the passkey path through signIn, click, clickText and until. Two profile flows have no checks. The first is the Notifications switch, which asks for POST_NOTIFICATIONS and then is expected to write a pushTokens document in Firestore. The second is the row labelled with "Sign", which should send the user to the charts plan page on the site. I am adding one test for each in this class. That lets them reuse the signed-in "u-ada" setup rather than needing a new fixture.

For notifications I grant the permission up front through Robolectric's shadow of app. The system dialog cannot be driven in a unit test, and this test is about the granted path. The assertion waits with until for any pushTokens document whose uid is "u-ada", because the write is probably asynchronous. I don't check an exact token value, since that would make the test brittle. For the agreement row I waitForText("Sign") first, because the row probably appears only after profile data loads. Then I assert that browsed() equals the charts.html URL.